Many web tests, including StockInquiryTest's CSV check, repeat the same raw HttpClient call to GET a download as bytes, and BatchOrderTest carries its own private copy of that helper. This duplication should be collapsed so that every test fetches downloads the same way.

Today csvHasTheSixteenColumnsOfTheLastSearch builds an HttpRequest from URI.create(url("/stock/stock/csv")), sends it with client.send and a byte-array body handler, then checks the status and decodes the body as Shift_JIS. SupplierPortalTest, ListOrderTest, ListItemTest and EntryOrderTest contain the same boilerplate. BatchOrderTest already has getBytes, but it sits in that class, so the others cannot use it.

I am moving getBytes, along with the multipart and text helpers, up into WebTestBase. Each test then calls getBytes(path) and drops its java.net.URI and HttpRequest imports. I am not making the other tests reach into BatchOrderTest's static helpers, because that would tie unrelated tests together. The GET request and handler stay exactly as they are now, and the 200 assertion and Shift_JIS decoding stay in the test, so the test should still pass without edits to its checks. I still need to confirm that getBytes in WebTestBase is visible to subclasses in other packages such as web.stock.